Stopping the voucher master sync in this class does not actually stop it. Once the Firestore snapshot listener on the voucher master query is attached, nothing ever detaches it, so changes keep being written to the local database after the caller asks to stop. Calling the remove method should really detach the listener, and calling it more than once should do no harm.

Right now `removeListener()` calls `query.addSnapshotListener` again, this time with an empty callback. That does the opposite of what the name says. It adds a second, do-nothing listener, and the original listener keeps receiving snapshots and processing the `VchMaster` rows from `J_Vch().getMasters`. Every call stacks up one more idle listener. The root cause is that the value returned by `addSnapshotListener` is thrown away, so there is no handle to remove later.

I'll store that return value as a `ListenerRegistration` in a static field, matching the other static state in this singleton. `removeListener()` will call `remove()` on it and then null the field. A null check covers two cases: remove called before the listener was ever attached, and remove called twice. One thing to look at: the listener is attached only when `query` is non-null, so the registration can stay null. Also, attaching twice without removing in between would probably overwrite the field and leak the first registration. That attach path still needs a look. A test should check that no snapshot updates reach the local database after `removeListener()`, and that a repeated call is harmless.